Friend and guild member rows that show a recent login render a double space before the pass suffix, for example "Last login: 2 h  ago". The text should read "Last login: 2 h ago" and match how the character list formats the same line.

In UserInfoFriendAdapter's recently-logged-in branch, loginText is built from several parts. First the "recently" string and ": ", then GameUtil.formatDuration for entry.sourceId, then a literal " ", and last GameUtil.prefixWithSpace for R.string.systemui_pass. prefixWithSpace already adds its own leading space, so the extra " " after the duration doubles it. The existing comment even calls this out as a difference from the character adapter, so it is an inconsistency rather than something intended.

The fix is to drop the explicit " " and keep prefixWithSpace. Trimming inside prefixWithSpace instead would probably affect its other callers. I will rewrite the comment to say this now matches the character adapter. The guild list expectation for Grim has to change to "Last login: 2 h ago" with a single space. That test pins down the exact string, so it will catch the double space if it comes back.